Several auth and logout tests each hand-roll the same wait before logging out: they wait for the first payments validation to be stored, to avoid a Room deadlock. The check differs from test to test, and the explanation lives only in LogoutTest. We want one shared, documented wait that all these tests use.

In CoachAuthTest, the test currently waits for `meditationSingleDao().isUnlocked("med-breath")` through `db` before tapping Log out. A comment there points to LogoutTest for the reason: Room 2.6.1's SharedSQLiteStatement deadlocks when the logout cleanup's first clearPayments runs into the validator's replace transaction. ProfileJobsTest repeats the same wait. LogoutTest and PushTokenUploadTest instead wait for `count("payments_meditation") > 0`. That is the same idea checked in a different way, and only LogoutTest explains it. I'll add a helper to the testing package next to `db` and `waitFor`. It waits for the med-breath unlock, and the deadlock reason goes in its doc comment, so every test calls one function and the explanation sits in one place.

In this file the import of `testing.db` then goes unused, so I'll swap it for the helper's import. Where `db` or `count` is still used elsewhere in a file, its import probably stays. I'm standardising on the unlock check rather than the row count. It probably implies the payment rows exist, but that is worth confirming. Nothing new needs pinning by a test: each of the four tests should still reach logout and pass with no deadlock.